When I switch the service-order screen to another tab (for example "in progress"), add a new service request, and come back, the list is reloaded but the selected tab can disagree with the orders shown. The tab that matches the reloaded state should be selected, and its list refreshed, so the new request is visible under the right tab.

On return, the activity resets `page` to 1 and branches on `mStateType` ("1", "2" or "3"). Every branch just calls `waitFragment1.getdata()`, and none touches the radio buttons. So the list refreshes for whatever state `mStateType` holds, but the highlighted tab stays where the user left it. I want each branch to select its own button instead: `rb_serve_wait`, `rb_serve_ing` or `rb_serve_complete`. Checking a different button already reloads through the tab listener, so I shouldn't also call `getdata()` there, or the list would load twice. The catch is the tab that is already checked. `setChecked(true)` on it probably doesn't fire the change listener, so nothing would reload. A small helper, `checkTab`, handles both cases: reload directly if the tab is already checked, otherwise check it and let the listener do the work.

The test should switch to the in-progress tab and create an order. After resuming, it should wait for two rows, with the new title first, and assert that `rb_serve_wait` is checked.